The withdraw red-package page can crash, or show nothing, when the wallet data arrives before the page's view has been created. The page should survive that early answer and display the balance and withdraw buttons once its view exists, and the academy withdraw page should behave the same way.

Right now `setData` in WithdrawRedPackageFragment stores the incoming `MineWalletBean` and parses `cash_packet` into `allCrash`. It then writes straight into view references such as `tv_withdrawal_redpackage_balance` and `withdraw_redpackage_cannot_operation_tv`. The parent probably pushes the wallet answer into this fragment as soon as the network call returns, which can be before `onCreateView`. In that case those synthetic view references are null, and the call crashes or the data is lost.

I will keep storing the data and the parsed amount, but return early from `setData` when `view` is null. Then in `initViewAndData` I replay `setData(walletBean)` if `cash_packet` is already set. This is simpler than making the parent wait or queue the call, because the fragment already keeps `walletBean`. WithdrawAcademyFragment gets the same guard and replay keyed on `pocket_money`. A test should deliver data before the view is created and confirm that the balance text and button states appear afterwards without a crash.